The colour picker state does not build against the Compose graphics API it uses. It creates the selector paint with a constructor that the API does not offer. It also reads bitmap dimensions through `width()` and `height()` calls that do not resolve. The same kind of breakage shows up in neighbouring rendering code. I want the picker to compile again and keep its current behaviour. That means the same selector colour, the same bounds checks when sampling a touched pixel, and the same hue and saturation geometry around the wheel centre.

`ColorPickerState` builds its selector paint with `new Paint()`, sets its colour to `PackedColor.DEFAULT_PAINT` and stores it in `selectorPaint`. When the picker maps a touch, it calls `bitmap.width()` and `bitmap.height()` more than twice:
- to check that the mapped point lies inside the bitmap, using a strict upper bound so that the truncated index stays in range;
- to scale the sampled pixel position, and to find the wheel centre for the hue angle and the saturation distance.

The cause is probably that this code treats Compose types like plain classes. The Compose `Paint` is presumably an interface that is created through the top-level `Paint()` function in `AndroidPaint_androidKt`, not through a constructor. The bitmap is most likely an `ImageBitmap`, whose size is exposed as the getters `getWidth()` and `getHeight()`. A simpler-looking fix would be to switch to `android.graphics.Paint` or to reach for a native paint. I'd rather not: `selectorPaint` is typed and used as a Compose paint elsewhere, and `setColor` takes a packed long here. So I call the factory with a fully qualified name, which avoids clashing with whatever `Paint` this file already imports.

The edge behaviour must not move. Negative coordinates are rejected, a value exactly equal to the width or height is rejected, and 99.9 in a 100-wide bitmap still reads column 99. Only the way the size is read changes. The sibling files need the same treatment:
- `CheckerboardDrawable` creates its brush the same way;
- `ColorPreviewRenderer` reads `nativeCanvas` directly, which should go through `getNativeCanvas`;
- `IntrinsicLambda` casts to `IntrinsicMeasureScope`, which should become `IntrinsicMeasurable`.

A test should check four things:
- the selector paint carries the default colour;
- a touch just under the bitmap's width samples the last column;
- a touch at exactly the width returns no sampled colour;
- the dx and dy offsets are still measured from half the bitmap's size.